The text import dialog still calls the dataset and action APIs by their old names: reading columns, building a blank record, adding a record from text, and creating the row of buttons. The dataset API and action base class have since been renamed and unified. The dialog should follow that unified vocabulary so it builds again and keeps importing into both empty and populated datasets.

Right now the dialog holds its actions as an ActionBase array and builds buttons through ButtonFactory.createButtons. It reads columns with dataset.getColumns(). When the dataset has no items, it casts the dataset to Series, asks getFormatter() for a blank record, adds it with addRecord, reads the columns from it, and then clears the series. The dataset interface now exposes addItemFromMap, getDataItem and newItem, and the series classes have been renamed to match. AddRowAction and DataImportAction now extend Action. I could keep the old names as thin wrappers, but that would leave two vocabularies for the same operations. So I am moving this dialog onto the new names: an Action array, VariableTable.createButtons, getFields, newItem and addItemFromMap.

The empty-dataset path is the delicate part. The placeholder item only exists to expose the column set, so series.clear() must still follow it. Since Dataset extends Series, the cast is now redundant but harmless. I still need to check two things. First, that newItem's DataItem result can be held as a RecordFormatter with getKeyString and formatValues. Second, that getFields and VariableTable.createButtons exist with the signatures I expect. A test should show that importing into an empty dataset picks up the columns and leaves the dataset with zero items, and that a populated dataset uses its own fields unchanged.